The click bindings for the camera fragment's six buttons (settings plus the standard, bracketing, Norlelia, burst and synthetic-exposure modes) are hard to read and maintain. They rely on helpers with unclear names, f1.c_2.b for looking up views and f1.b_2 with an abstract b(View) for click handling, even though the class already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own named view-lookup and click-listener types, matching the named library types used elsewhere in the project. Each button must still call the same fragment handler as it does now.

Today the constructor takes the target fragment and a source view and does the same thing six times. It calls f1.c_2.b(source, id, "method '…'") to fetch a view, stores the result in a numbered field such as view2131230888, and sets a listener: an anonymous f1.b_2 whose b(View) forwards to the matching handler, for example onSettingsClick or onBurstModeClick. That logic is fine. The trouble is the names. Nothing in f1.b_2 or f1.c_2.b says what they do, while the class already imports butterknife.Unbinder and is clearly a ButterKnife binding. Other parts of the project, such as the arch task executor and the Parcelable wrappers, are moving to named library types like TaskExecutor and IdentityCollection, so this file should follow the same pattern.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup becomes Utils.findRequiredView with the same id and the same description string. Each listener becomes an anonymous DebouncingOnClickListener that overrides doClick(View) in place of b(View). I'm not wrapping the old helpers in a local adapter or renaming them in place. That would leave a second copy of library behaviour in the project and keep this class tied to the f1 package. Using the library's published types keeps the binding in the shape ButterKnife expects.

What must stay fixed: the six ids, the order of lookups, the description strings (they probably end up in the error raised when a required view is missing), the view2131230… fields that unbind relies on, and the mapping from each view to its handler. I still need to check that f1.b_2.b and f1.c_2.b really match doClick and findRequiredView. That means doClick should be the method a debounced click ends up calling, and findRequiredView should fail loudly on a missing id rather than return null. The name DebouncingOnClickListener suggests rapid repeat taps are dropped, which probably matches the current listener but is worth confirming. After this, the f1 imports go away, and I should check whether anything else still uses f1.b_2 or f1.c_2 before removing them.

A test should inflate a layout that contains all six ids, bind a fake fragment, click each view, and check that exactly the matching handler runs. A second test should bind against a layout missing one id and check that binding fails with a message naming the method. A third should call unbind and confirm the stored views no longer keep the fragment reachable. The file's comment says unbind should do this, but the unbind method itself still needs a look.